The HLS download task does not work today. It drives the playlist parsing and segment listing through classes with unclear short names and calls methods on references that are always null, so parsing a manifest fails before any segment is fetched. I want it to use the public ExoPlayer HLS playlist classes by their real names. It should load the manifest, and for a multivariant playlist pick the highest-bitrate variant. It should then list the key and segment URLs in order and download them as before, so that HLS downloads run end to end again.

Right now the run path builds a data source factory and an HLS helper from types with unclear names such as y, u and d.h.a.a.g1.j0.t.a_2. It then casts null to a parser type and calls a method on it. In the multivariant branch it does the same to build a DataSpec and to load the media playlist. Each of these calls on a null reference throws before any segment list exists. The one that builds the DataSpec sits outside the try, so that failure is not even swallowed. The segment entries are also opaque objects whose URL sits at item.b.a, and the field meanings (o, g, h, d_4, e, fmt.e) are hard to check. That is the cause: the code cannot produce a playlist, and nobody can read what it would do if it did.

I'll switch to the named ExoPlayer API. A DefaultHttpDataSource built from its Factory with the browser user agent gives me the source. A small loadPlaylist helper wraps a DataSourceInputStream over a DataSpec, runs HlsPlaylistParser.parse and closes the stream in a finally. Given an HlsMediaPlaylist I use it directly. Given an HlsMultivariantPlaylist I pick the variant with indexOfLargestSample over mv.variants and load that media playlist. It falls back to index 0 when nothing has a positive bitrate. A failure there still leaves media null, so the task ends with "segment list null" as before. I merge the two branches into one media path instead of keeping the duplicated block each branch had. indexOfLargestSample now reads Format.bitrate, which matches its "largest value" doc.

The old helper turned a media playlist into a list of segment requests. I could try to rebuild that request object, but the only thing downstream ever read from it was the URL string. So segmentUrls returns plain strings: each new key URI when it differs from the previous one, then the segment URL, both resolved against media.baseUri with UriUtil.resolve. downloadSegments, needList, the groups array and the runnables all switch to ArrayList<String>, and the null check on item.b goes away.

There are edge cases. ivStr holds the first segment's key URI as written in the playlist, while the list holds resolved URLs. The existing match, ivStr.equals(u) || u.contains(ivStr), still catches a relative key through contains. Unencrypted segments have a null key URI, so nothing is added for them. A variant can have a null format, which indexOfLargestSample already skips. mediaPlaylistUrls and variants are separate lists. I believe variant URLs come first, so the index probably lines up, but dedup of repeated URLs could shift it, and that needs a look. hexToBytes16 drops the helper call in favour of toLowerCase(Locale.US), so "0X" prefixes still strip and a locale cannot change the check.

The imports swap to the exoplayer2 classes plus Locale. Nothing outside this class seems to call downloadSegments with the old element type, but I should confirm that before changing its signature. The MessageSender call just before this code also needs a separate look.

Tests should pin down a few things. indexOfLargestSample should return -1 for null, empty and all-zero input, keep the first index on ties and skip null formats. segmentUrls should emit a key only when it changes, keep segment order and resolve relative paths. hexToBytes16 should accept both "0x" and "0X" and left-pad short input to 16 bytes. A parse of a small media playlist and a small multivariant playlist should each give the expected URL list.